Many Robolectric test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns the item view at a position, and one that reads a TextView's text. The copies differ only in screen size and small details. The goal is a single shared version that every test uses, so fixes happen in one place and the tests behave the same way.

In NotificationAdapterTest, `row` measures and lays out the RecyclerView at 480 by 800 and returns the item view from `findViewHolderForAdapterPosition`. `text` casts the found view to TextView and reads its text. TopChargeActivityTest, MembershipTest, MembershipActivityTest, HotFragmentTest, AdapterViewCommentTicketTest and Gril4StoreFragTest repeat one or both helpers, the row copies with other sizes. Only HotFragmentTest idles the main looper first. I am moving one version into AppTestBase as public static methods. It idles the looper and lays out at 1080 by 20000, so that every row in these lists gets a view holder.

NotificationAdapterTest does not extend AppTestBase. It runs on the plain RobolectricTestRunner, so it needs static imports of `row` and `text` from AppTestBase, and its TextView import goes away. The other classes lose their local copies. The activity-based `text` overload stays protected in the base class. A 480 by 800 layout probably also fits in the taller box, and the looper idle should do no harm. The existing assertions on selection and on each row's text must still pass after the switch.